The permission code, and the SDK's messaging code generally, identifies agents and plugin types with bare literals. Permission results go to agent "0", platform messages to "1" and extended messages to "12", while plugin type is checked against 1 or 2. Nobody can tell from the call sites what these mean. A typo would quietly route a message to the wrong agent, and renumbering an agent means hunting down every string. I want every call site to refer to these identifiers by meaningful shared names, with the routing and behaviour exactly as they are now.

Right now PermissionManager decides whether the host is native by comparing MarsMain.Instance().GetPluginType() with the literal 1. That check appears in both single-permission request paths, in RequestPermissions(String[]) and in the two-argument callback overload that passes the result on to the three-argument version. When the runtime permission check is not needed, each request path sends straight to the host with SendMessage("0", PERMISSION_MSG_ONCONFIRM, ...). The "0" is the permission manager's agent id, but nothing in this file says so. The 1 only means "native" because GetPluginType happens to return 1 for AndroidPlugin and 2 otherwise.

The root problem is that these identifiers are a contract between the Java side and whatever receives the messages, and the contract lives only as scattered literals. OperationBase already sits under core.plugin and is what SendMessage ultimately routes through. So I'll give it the named constants: PLUGIN_NATIVE and PLUGIN_UNITY for plugin types, and PERMISSIONMANARGER_AGENT, PLATFORM_MARS_AGENT and PLATFORM_EXTENDED_AGENT for agent ids. The PERMISSIONMANARGER spelling is awkward, but every caller has to use it consistently once it exists. Putting the constants in one place means MarsMain.GetPluginType can return them and every comparison uses the same symbol.

I did consider a small enum or static constants inside PermissionManager itself. But these agent ids aren't specific to permissions. LoginMgr and ViewMgrBase send to the platform agent "1", and MarsMain.SendExtendMessage uses "12". An enum would also change the String-typed signature of SendMessage and the int returned by GetPluginType, which this cleanup should not touch. Plain constants whose values equal the current literals keep everything wire-compatible.

The main edge case is that the values must not drift. PERMISSIONMANARGER_AGENT must stay "0", PLATFORM_MARS_AGENT "1", PLATFORM_EXTENDED_AGENT "12", PLUGIN_NATIVE 1 and PLUGIN_UNITY 2. If any of them is off, messages go to a different agent or the IsNative flag flips, and the permission result ends up in the wrong callback path. I also want the IsNative extra handed to PermissionProxyActivity to be computed exactly as before. The three-argument RequestPermissions, which takes isNative explicitly, needs no change beyond its fallback send.

Other places have to move together. PermissionProxyActivity uses raw 1 as its request code and raw "0"/"1"/"2" as agent and message ids. There the request code should become PermissionManager.REQUEST_ANDROID_PERMISSION, the result codes should become MESSAGE_ONCONFIRM and its siblings, and the message ids should become the PERMISSION_MSG_* constants. Switching the request code to REQUEST_ANDROID_PERMISSION preserves behaviour whatever that constant's value, since the requestPermissions calls and the switch case move to it together. PermissionFragment, LoginMgr and ViewMgrBase need the same agent replacement, and MarsMain's GetPluginType and SendExtendMessage should use the constants too. Any file that previously imported nothing from core.plugin gains an OperationBase import. A project-wide search for remaining SendMessage("digit" calls is worth doing afterwards.

For tests, I'd pin the constant values themselves so a future edit can't silently renumber them. I'd also assert that GetPluginType returns PLUGIN_NATIVE when the plugin is AndroidPlugin and PLUGIN_UNITY otherwise. On the non-native path, a request whose permissions are already granted should still reach SendMessage with agent "0" and PERMISSION_MSG_ONCONFIRM, identical to today.